The pay record item binding still refers to its text view as positionText, even though the view is no longer called that. The bound value has to reach the renamed view, recordText, or the item fails to build or shows no text. Other bindings are getting the same kind of rename.

Right now ShPayRecordItemBindingImpl clears the tag on positionText in the constructor and sets vmPositionGet into positionText when the 0x68 dirty bits are set. The view is now named recordText, so both places have to use the new name or the binding no longer lines up with the layout. Probably the base class ShPayRecordItemBinding declares the field, and that declaration and the layout id still need a look so the three names match.

I'm keeping this to a rename only. vmPositionGet stays the source value and the dirty mask stays the same, so update behaviour doesn't change. It would be tempting to also rename vmPositionGet to match, but that is a separate cleanup. A test should inflate the item, bind a view model with a position value, and check that recordText shows it and that a later change to the value refreshes it.